The server services are full of explicit casts that the type system no longer needs. SERVICES.getService and DomainRegistry.newFormData already return the requested type, and typed form field values do too. In ProjectActivityProcessService every call to the base service is wrapped in a cast to IProjectActivityBaseService, and each new ProjectActivityFormData is cast back to its own type. This clutter makes the real logic harder to read and can hide real type mismatches among the noise. It should be removed with no change in behaviour, including the permission checks and the order of calls.

In ProjectActivityProcessService the create, load, store and remove paths all get the base service through SERVICES.getService(IProjectActivityBaseService.class). They then cast the result to IProjectActivityBaseService before calling prepareCreate, create, load, store or remove. The same goes for DomainRegistry.newFormData(ProjectActivityFormData.class), whose result is cast to ProjectActivityFormData. The load path already assigns newFormData's result to an AbstractFormData with no cast. The same two calls turn up across the other services: MoveProjectActivity, Portfolio, Course, Employee. That fits with both methods being generic over the class argument, so the casts are probably leftovers from before they were.

The fix is to drop the casts and let the compiler infer the type. I am not adding wrapper helpers or local typed accessors. The calls already do the right thing, and a helper would be one more thing to read. A cast becomes redundant only if the method's return type really is the class's type parameter. Before I rely on that I still need to check the signatures of SERVICES.getService and DomainRegistry.newFormData. If either returns a raw Object, removing the cast would not compile. Successful compilation is the real check here, not a guess.

Behaviour has to stay the same. The permission checks, the VetoException messages, the business type check after prepareCreate, and the fresh retFormData that carries only the activity key are all untouched. At run time the cast only did a checkcast. With generics the compiler adds an equivalent check at the assignment, so a wrongly typed service would still fail, just at a slightly different point. For form field values, as in ResourceProcessService, there is one subtlety. A comment there says a non-EmployeeKey value "fails the cast". With a typed getValue the compiler now guarantees the type, so I will leave that comment alone rather than rewrite its meaning.

The other services need the same cleanup: getValue() on typed fields (Boolean, Date, String, EmployeeKey), TypeCastUtility.castValue, and binds.applyQueryParameters results. Each of these also needs a look to confirm that the method is generic before I remove its cast. Otherwise a needed cast disappears. Any remaining unchecked warnings should be looked at, not suppressed.

A test would pin down that the flow is unchanged. Creating an activity for a business whose type allows it should return form data holding only the activity key. A missing create permission should still raise the not-authorized veto. Load should fill the form through the base service, and remove should pass only the filtered keys and return the base service's count. Mocking IProjectActivityBaseService through the service registry lets the test assert these calls directly.